Presenters keep casting the result of getContext() to FragmentActivity every time they need activity behaviour. They do this to read the launching intent, register or unregister broadcast receivers, finish the screen, set a result, or reach the support loader manager. The casts are noisy and repeated in many presenters, and a wrong cast would only fail at runtime. Presenters should reach the hosting activity directly, without casting at each call site.

In FriendListPresenter2, onResume registers a ConnectivityReceiver, onPause unregisters it, and onStop and onStart read the activity intent to save and restore the "online" flag. Each call wraps getContext() in a FragmentActivity cast. The same pattern appears in MatchPresenter, PmChatPresenter, PublishPresenter and MinePresenterBase. Those classes use getIntent, finish, setResult, getSupportLoaderManager and getApplicationContext through the cast. The underlying need is that getContext() is typed too loosely for how presenters actually use it. The fix belongs in the presenter base type: getContext() should be declared to return FragmentActivity, or probably a subtype of it. Adding a separate helper for the activity would leave two ways to reach the same object.

Once the return type is narrowed, every cast in these presenters becomes redundant and can go. Call sites that pass getContext() where a plain Context is expected, such as ToastHelper.showToast, NetworkUtils.isNetworkAvailable, new Intent(...) and CampusActivityManager.startIfAllowed, keep compiling. Whatever stores or attaches the context in the base class needs a look, to make sure only activities are ever supplied. Other presenters not covered here likely carry the same casts. Behaviour should not change, so compiling the project and running the existing presenter flows is the main check. Those flows are receiver registration and unregistration, and the "online" extra round-tripping through onStop and onStart.